The three-argument callback type DetailListener, imported from several different packages, duplicates Kotlin's own Function3. Callers and composable content classes cannot hand the standard function type straight to screens and actions such as CoordinateSelectAction. All of these APIs should accept and implement Kotlin's standard three-argument function type instead.

CoordinateSelectAction is a Function0 that holds a DetailListener callback, along with a latitude, a longitude and a label, and it calls that callback when it is invoked. DetailListener appears to be only a three-argument function interface. It is imported as functions.DetailListener here, but other places import it as app.functions.DetailListener or ge.DetailListener. Because of that, something that is already a kotlin.jvm.functions.Function3 cannot be passed in without wrapping it. I am changing the field and constructor parameter to Function3. I am not adding an adapter, because an adapter would keep the duplicate type alive.

This cannot be done in one file alone. Everything that builds or implements these listeners has to move at the same time: SupportScreen, startChat, ScrollContentLambda, and the content classes such as TabItemContent, RideScreenRenderer and WalletBalanceContent. Their invoke methods probably need to match Function3's erased Object signature. Any remaining DetailListener references still need a look. A test should build CoordinateSelectAction with a plain Function3 and check that invoking it reaches the callback with the stored coordinates and label.